If a user opens the broker list from the Login screen, goes back to Login before the list finishes loading, and the server then answers with a failure, the app should not crash. It should stay on Login, with the user left undisturbed.

Tapping selectBroker on Login opens the Brokers screen, which asks the server for the broker list unless Broker already holds a cached copy. Probably the failure callback touches the Brokers screen's views or its activity context. If the user has already gone back to Login, that screen is detached, so a late error has nothing valid to work with. The market-data screens have the same issue, and those cases are covered elsewhere. Here I only need the broker case pinned down.

The test has to force the request to actually reach the server. Broker's static cachedBrokers is private, so I clear it through reflection rather than add a test-only hook to production code. The steps are: start the app and go to Login. Make the server hang with serverHangs, tap selectBroker, and check that the title is "Brokers". Then return to Login and call serverFails on the held socket. Finally, assert that the title is still "Login" and nothing has thrown.